Code that waits for an image to load hangs or never sees it as finished when the image is animated, for example a multi-frame GIF. Those images report a complete frame but never the "all bits" signal. Callers should treat a complete frame as loaded, so waits end and sizes get recorded.

Right now imageUpdate in ImageReference only reacts when infoflags contains ALLBITS, HEIGHT, WIDTH, ABORT or ERROR. The completion branch, the one that logs "ALLBITS", only runs when ALLBITS is set. An animated image delivers FRAMEBITS each time a frame completes and probably never delivers ALLBITS, so anything blocked on this.lock waiting for completion never gets released. The fix is to accept FRAMEBITS both in the outer filter and in the completion check. The simpler option, waiting for ALLBITS alone, does not work for multi-frame sources. A repeated FRAMEBITS notification should be harmless if the completion handling is idempotent, but I still need to check that the state it sets is not disturbed by later frames.

The same pattern exists in another ImageReference class and in SyncImageDrawer, so those get the same treatment. SyncImageDrawer also needs ABORT to decrement its pending count alongside ERROR. A test should load an animated GIF and confirm the wait returns with the correct width and height, and check that static images still complete normally.